The theme store does not build consistently. Its classes import the theme item bean from several different packages (model, data, bean). They also call storage helpers under names that do not match each other, such as a stored-file check, a plain existence check and several names for the theme folder. ThemePreviewAdapter2 should use the single canonical bean package and the agreed storage helper names, so the preview grid compiles and behaves as before.

ThemePreviewAdapter2 imports ThemeItem from com.welrovan.theme.store.model. Other classes reference it from data, bean or model, and the rest of the store is converging on com.welrovan.theme.store.beans. The adapter also calls StoragePaths.hasStoredFile and StoragePaths.deleteStoredFile. StoragePaths is gaining a fileExists(path) helper, which returns false for null and otherwise checks File.exists, so the existence check should use it. ThemeApplyActivity is moving its wallpaper lookups to the same method, which keeps all callers on one name. For deletion I'll switch to StoragePaths.deleteFile, but I still need to confirm that it exists in StoragePaths with the same semantics as before.

The behaviour has to stay the same. When a preview bitmap fails to decode, the stored file is dropped so that the next binding falls through to the URL or icon path. The binding branch order stays the same: the cached bitmap first, then a stored file that is not hidden, then previewUrl through Picasso. A null filePath now simply reads as missing. Other callers still need a look, because fields like tags→tagCategory and release→recycle move at the same time. A test should pin two things. A missing or null filePath must fall through to the URL branch. A bad stored file must be deleted and replaced with the placeholder.